In the password screen, the mode for cancelling one-app mode is a bare number 11, repeated wherever the mode is set or checked. Readers have to guess what 11 means, and the copies could drift apart. It should have one clear, named meaning, with no change in behaviour.

PasswordActivity keeps a `mode` int. When the intent action is "com.lorritix.info.app.mobilesafe.CANCEL_ONEAPP", it sets `mode = 11`, and three switches test `case 11`. One checks whether the passcode text length is 4 before calling `handleOneAppCancel(false)`. One shares the label logic with mode 1 through `showFingerprintIfAvailable()`. One calls `handleOneAppCancel(true)` on success. Nothing ties these four literals together, so a typo in any one would quietly break the cancel flow.

I'll add a named constant, `cancelOneAppMode`, and use it for the assignment and all three cases. Java only allows a switch label that is a compile-time constant, so it has to be a `final int` initialized to 11. A plain field would not compile in the cases. Keeping the value 11 means nothing else changes. The other modes, such as 1, stay literals here, and they could get the same treatment later. A test should check that the CANCEL_ONEAPP action still reaches `handleOneAppCancel` on both paths: a 4-character passcode and a fingerprint or password success.